MainActivityCoroutine declares its completion and continuation types with the opaque G2.d_2. That type is unclear to anyone reading or calling the class, and it does not match the standard Kotlin continuation used elsewhere. The constructor, invoke and k should use kotlin.coroutines.Continuation instead, so the coroutine reads clearly and lines up with the rest of the codebase.

Today MainActivityCoroutine extends I2.g_2 and takes a completion typed as G2.d_2 in three places: the constructor, the cast inside invoke, and both the parameter and return type of k. Several other parts of the class are already plain, including MainActivity, Unit and Function2, though I2.g_2 and w_2 are opaque as well. They hide that this is simply a continuation. My plan is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding a wrapper or alias, because that would keep the unclear name alive. The behaviour of the method bodies does not change. k still builds a fresh MainActivityCoroutine for each run, and invoke still calls n with Unit.

The risk is in the signatures. k overrides a method on I2.g_2, and the constructor passes completion to super. That only compiles if the base class, probably along with the other files changing alongside this one, also uses Continuation. Callers that construct this coroutine need a look as well. A test should start the coroutine through invoke with a Continuation and confirm that k returns a new instance tied to the same activity.